The TOTP login step still declares the old network-layer exceptions for captcha, failed-response and OTP outcomes, while the rest of the auth flow now reports and checks failures using the error types that go with ApiRequester. The TOTP step's declared failures should match that set, so that its error handling stays consistent with the password and login-validation flows.

TotpCallable.call() declares PassportCredentialsNotFoundException, CoreException, CaptchaRequiredException, FailedResponseException, OtpRequiredException, IOException and JSONException. The error callback for this flow, TotpErrorCallback, is moving to test for ErrorCodeException when it decides on the fixed "fake.rfc_otp.captcha.required" error. PasswordAuthRunnable and LoginValidationViewModel are moving to the same k.error types. If the callable keeps naming the old classes, its contract no longer matches what its callback checks. I use the same mapping as those files: captcha becomes ErrorCodeException, failed response becomes ApiException, and OTP-required becomes ServerException. I leave the other four declared exceptions as they are.

Only the imports and the throws clause need to change. The body of call() stays the same. Still, the calls it makes, probably TotpAuthCall through ApiRequester, need checking to confirm they really raise these types and not the old ones. Otherwise the declaration is only cosmetic. A test should feed a captcha-required response into the TOTP flow and confirm that the callback produces the fixed captcha error. Other failures should still go through errorMapper.